The storage-permission check in SplashActivity compares SDK_INT against a bare 33 and has a stray double space, unlike the rest of the project, which uses named version constants. It should read as API 33 (Tiramisu) at a glance and match the identical check in CameraActivity. Behaviour must not change.

SplashActivity.openMain picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and falls back to WRITE_EXTERNAL_STORAGE otherwise. It then sends the user on only if both that permission and CAMERA are granted. Otherwise the user goes to PermissionActivity. The comment says the choice mirrors CameraActivity, and openPicture there has the same raw 33 comparison. I'm replacing the literal with Build.VERSION_CODES.TIRAMISU in both places and removing the double space after the assignment.

TIRAMISU equals 33, so the >= boundary stays exactly where it was. Devices on API 33 and above still check READ_MEDIA_IMAGES, and older ones still check WRITE_EXTERNAL_STORAGE. This probably needs compileSdk at 33 or higher for the constant to resolve; READ_MEDIA_IMAGES already needs that, so it should already hold. A test could run openMain at SDK 32 and at SDK 33 and confirm which permission it checks on each.